The login code screen loses its state when Android destroys and recreates it, for example after a configuration change or process death while the app is in the background. The mode, account, area code, password and captcha type are then gone, so the verification flow breaks. A pending reset callback may also still fire after the screen is destroyed. The screen should come back intact and stop cleanly.

Today `LoginCodeActivity` keeps `mode`, `captchaType`, `account`, `areaCode` and `password` only in fields, probably filled from the launching intent before `initViews` runs. Nothing writes them to the saved-instance bundle. On recreation where those values are not supplied again, `mode` stays at -1 and the rest are empty, so the screen cannot tell which code flow it is in. Separately, the destroy path cancels `countDownTimer` but leaves `resetRunnable` posted on `handler`, so it can still run against a dead activity.

I save the five fields in `onSaveInstanceState` and read them back at the top of `initViews`, before `setContentView` and `bindViews`, so the views bind against the right mode. I only restore when `mode` is still -1, so values already set for this instance are not overwritten. `areaCode` falls back to "+86" and `mode` to -1 when a key is missing. In the destroy path I remove `resetRunnable`, guarded by a null check on `handler`. Tests should recreate the activity and confirm the mode, account, area code and captcha type survive. They should also check that `resetRunnable` does not run after destroy.